The base game activity calls its logging, action bar and reactive stream dependencies through short names whose meaning is unclear (o.a.a.g, actionBar.s and t, and I0, n0, d on the consent stream). It also casts itself to Context where no cast is needed. The code is hard to read and review, and it does not match the public APIs of Timber, the support action bar and RxJava that the rest of the project is moving to. The activity should call those libraries by their documented names, and its behaviour should stay exactly as it is now.

The activity does four things I need to keep intact. onRequestPermissionsResult walks the permissions and logs "permission granted" when grantResults[index] is 0 and "permission denied" otherwise. onActivityResult logs the request and result codes, then passes to super unless handledBySupport claims the result. The action bar setup sets the home-as-up and show-title flags only when an action bar exists. onWindowFocusChanged blocks on ConsentManager.observeConsentAllowed(), with a one-second timeout and false as the fallback on error, and takes the first value. All of these use short names whose meaning I can only work out from how they are used. The other files in this change map the same names: I0 to timeout, n0 to onErrorReturnItem, d to blockingFirst. That makes the stream chain here clear.

I'll map each call one to one to the real API. o.a.a.g becomes Timber's verbose call, and I'll write it fully qualified as timber.log.Timber.v. actionBar.s and actionBar.t become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, in that order, matching the homeEnabled and showTitle arguments. The consent chain becomes timeout(1L, TimeUnit.SECONDS), then onErrorReturnItem(false), then blockingFirst(). I'll drop the (Context) casts on getThemeFor(this) in onCreate and updateTheme, because the activity already is a Context. Before removing them I still need to check that getThemeFor has no overload that the cast was picking. I won't add wrapper helpers or aliases around these calls, since that would keep the indirection I'm trying to remove.

The consent path has edge cases. A timeout raises an error, and onErrorReturnItem turns it into false, so a slow consent source still reports no consent. If observeConsentAllowed ever completed without emitting, blockingFirst would throw. That behaviour is the same as today, and it still needs a look at the source. The Boolean cast and the unboxing in the if stay as they are. Because the work is blocking on the UI thread, the one-second bound must be kept exactly. Some imports, such as Context, may become unused, and other call sites in the project that use these short names probably need the same treatment.

Tests should pin down the following:
- The permission callback logs granted versus denied based on grantResults being 0.
- onActivityResult still defers to super only when the support handler does not claim the request.
- The two action bar flags reach the right setters.
- The focus handler treats a consent stream that errors or stays silent past one second as false.
- updateTheme still compares theme resources the same way.